The image-loading calls in CommodityAdapter, and in the other adapters, fragments and activities like it, use ImageLoader, TransformOptions and RoundedCornersTransform, wrappers that should not be used. Those calls should load images through Glide directly. Placeholders and rounded corners must look the same as before.

In onBindViewHolder, CommodityAdapter loads each commodity's img with ImageLoader.with(context). It sets R.mipmap.iv_commodity_empty as the placeholder and applies a TransformOptions.bitmapTransform with RoundedCornersTransform. The corner radius is 4 dp, converted with DensityUtils.dpToPx. A similar chain appears in HomeCommodityAdapter, AboutAty, the cart and collect fragments, and the order lists. That suggests one migration, not a local fix. The calls map one to one onto Glide: Glide.with, RequestOptions.bitmapTransform and RoundedCorners, and CircleCrop where the order lists use CircleCropTransform. So I am rewriting the calls in place rather than keeping a shim that forwards to Glide.

The placeholder, the 4 dp radius and the target view all stay as they are. Only the library entry points change. DensityUtils stays because dpToPx still provides the radius. This file needs the Glide imports. Any unnamed imports still referenced in it need a look so that nothing dangling is left. The other call sites need the same treatment, plus okhttp3.Call imports where Call came from the old package. A quick check on a device should confirm that the placeholder shows and the corners are rounded.